The Cyrador renderer and its supporting code are hard to follow because the names mislead. The renderer's render method calls its second and third float parameters partialTicks and partialTicks2. The one used for the model's facing and for cancelling the handlebar turn is really the entity's yaw. The vehicle's triangle render type is exposed under a "gun" name. The vehicle's throttle field has a cryptic short name. I want these parts to read as what they are, with rendering and driving behaviour exactly as they are now, so the steering and render code can be maintained safely.

Right now the render override takes (entity, partialTicks, partialTicks2, ...) and rotates the whole model by 180 minus partialTicks. When the rider steers, the handlebar turn subtracts (180 minus partialTicks) again to cancel that turn. The value being used is the entity yaw the dispatcher passes in second. The real partial-tick value sits unused in partialTicks2, apart from being forwarded to super. Anyone reading "180 − partialTicks" would assume a bug or an interpolation step, so the name actively hides what the code does.

The fix is to rename the parameters to entityYaw and partialTicks, in the order they actually arrive, and to carry that through every use: the whole-model yaw rotation, both handlebar branches, and the closing super call. Positions don't change, only names, so the values reaching rotations and super are identical. I also update the comment inside the right-steer branch (f_20900_ < 0), which talks about a "partial-tick term", to say it is the yaw term that cancels the whole-model turn. I'm deliberately not changing the math to use real interpolation. That would alter what renders, and this is meant to be a naming fix.

The render type accessor on RenderTypeCyrador gets a name that says what it builds: a textured, triangle-mode entity render type, memoised per texture. The renderer switches to that accessor. I leave the registered type string "gun_render" as it is, since changing it is a behaviour change rather than a naming one. The throttle field on EntityCyrador is renamed from tro, and the tests that reference it and the render type have to follow. The test's mod loading also needs to track the renamed attribute registration class.

While I'm in the rider check, I collapse the null check plus cast into a pattern match on m_6688_() instanceof Player rider. instanceof is already false for null, so dropping the explicit null test keeps the same truth table. It also calls m_6688_ once instead of three times. That is fine because the method just inspects the first passenger and has no side effects. I also drop the redundant double parentheses around the f_20900_ comparisons; the conditions themselves are untouched.

The existing render test is the right guard. It calls m_7392_ with zero yaw and zero partial ticks, asserts the pose stack ends empty (the two pops still match the two pushes), fetches the buffer through the renamed render type accessor, and checks that exactly one buffer was used. The vertices it returns should match what they were before. The throttle tests should pass unchanged apart from the field name, still checking 0.2 then 0.35 after two forward ticks and the reverse floor between −2.11 and −2.0.